The sign-guide bubble on the pay page computes its margins through an older dp helper that needs a Context passed in. We want this helper to use the project's shared, context-free dp-to-pixel conversion instead. The bubble must stay in the same place: aligned right, the same distance from the right edge, and the same offset from the item whether or not the item is the last one.

Today `SignGuideHelper` places the bubble with a right-aligned `RelativeLayout.LayoutParams`. `topMargin` is `itemView.bottom` minus `DpUtils.dp2px(context, …)` of 90f when `isLast` and 16f otherwise. `rightMargin` is `DpUtils.dp2px(context, 18f)`. Every conversion passes `context` along only to reach display metrics. I'll switch to the Float extension `dpToPx` in the same util package. That keeps the values and the `isLast` branch as they are, and the code reads more simply. The extension has to return an Int, because the result is subtracted from `itemView.bottom` and assigned to the margin fields.

The main risk is a small change in pixels. If `dpToPx` reads system display metrics and not the context's resources, it may differ from `dp2px` when an app overrides density. Its rounding may also differ from `dp2px`. Both functions still need a look. I also need to check whether `context` is still used elsewhere in this method, and whether other callers still need `DpUtils` before anything is removed. A test should pin `topMargin` for `isLast` true and false, and `rightMargin`, at a fixed density, and check they equal the old values.